ReviewFieldReader is tied to the wrong owner and mapper. It imports the fragments mapper from ReviewDetails and reads the profile fragment through a static helper on ProfileFragment2, ignoring the mapper it is given. It should read the profile fragment through its supplied mapper, so parsing follows the owning fragment's mapper setup.

Today ReviewFieldReader resolves ProfileFragmentsMapper from ReviewDetails.Profile.ProfileFragments. Its read method calls ProfileFragment2.ProfileFragmentMapper.readProfileFragment statically, so the mapper handed to the reader probably does nothing. That owner looks wrong. The fragments mapper this reader serves probably belongs to UserBasicExtraFragment.Profile.ProfileFragments, so I point the import there. I also delegate to mapper.profileFragmentMapper.map(reader). Using the held mapper's profileFragmentMapper keeps one mapper instance per owner and matches how CompaniesItemReader now reads its fragment through fragmentsMapper.profileFragmentMapper. A static entry point would bypass that wiring entirely.

I still need to confirm that the field named mapper has the UserBasicExtraFragment type and that profileFragmentMapper is reachable from it. I also need to check who constructs this reader, so callers pass the right mapper. A test should parse a profile response through UserBasicExtraFragment and check that ProfileFragment2 comes back filled from the current object.